The Robolectric activity tests share their waiting and dialog helpers through classes with feature-specific names, SignInTests and AccountTests. So the account-settings and main-menu tests reach into sign-in helpers just to idle the looper. Several tests also hand-roll the same loop: idle up to 400 times until a condition holds, then assert it. I want one common home for these steps that every activity test can use, so that the tests read as intent rather than plumbing, and so that a new test does not copy the loop again.

Right now CreateAccountActivityTest, PasswordResetActivityTest and LoginActivityTest call SignInTests.awaitDialog, SignInTests.message, SignInTests.awaitStarted and SignInTests.idle. AccountSettingsActivityTest uses AccountTests.awaitDialogWith, and it uses SignInTests.idle inside loops of the form "for i < 400 while the condition fails, idle". MainMenuActivityTest and LoginActivityTest repeat that same loop, and afterwards they usually assert the condition with assertTrue. The helpers work, but where they live couples unrelated test classes. The bounded loop is also repeated in several places, so the 400 limit and the follow-up assertion can drift apart.

I'll put the shared steps in one class, com.dradebex.Steps. It keeps awaitDialog (given the previous dialog, or null), message, awaitStarted, idle and awaitDialogWith. It adds an await that takes a condition. I'm replacing the loops with a Steps.await call instead of keeping them and only renaming the idle call. That way the bound lives in one place. For the calls to drop their follow-up assertTrue on the same condition, await itself has to fail the test when the condition never becomes true. A plain bounded loop just falls through silently, and then a later assertion reports something misleading. That drops an unused assertTrue import in LoginActivityTest. In MainMenuActivityTest, assertTrue(ann.eulaAccepted) stays, since that is a different condition.

Every caller switches over: the import of com.dradebex.Steps is added and the call sites are renamed. The test files not shown still need a look for remaining SignInTests or AccountTests uses before the old helpers go. The tests themselves pin the behaviour down. For example, in acceptedEulaRegistersTheAccount, awaitDialog(eula) must return a new dialog and not the EULA again. A stuck condition must end in a failure, not a silent timeout.